The lock screen's static settings class carries an odd suffixed name, Config_2. Every place that reads the app's defaults has to refer to that name: the ad manager, the overlay service, the user-data adapter and the keypad buttons. The same suffix appears on the media holder, Media_2. The names are confusing and give no reason for the suffix. The wanted outcome is that the settings class is simply called Config, inside the existing Config package, and that every caller uses it. Behaviour must not change. Ad flags, ad IDs, the open counter, the screen timeout and the passcode default keep their current values and meaning.

Today AdmobManager imports Config.Config_2 and reads EnableAdmob, AdmobInterId, AdmobBannerId, CurentOpenCount and ShowAdsAfter from it. It does this in inicial, ShowBanner1, SetBannerDimention and the interstitial method that shows an ad only when CurentOpenCount % ShowAdsAfter == 0. Nothing about the logic is wrong. The only problem is the class name, which is unclear and spreads to every file that touches defaults.

I prefer a plain rename of the class to Config over the alternatives. A new Config class that wraps or extends Config_2 would leave two names for the same fields. These fields are public static and get written as well as read, for example OnTopService.LoadUserData assigns CurentOpenCount. Two aliases would invite mistakes about which one is updated. So I rename the class declaration and fix every reference. The class and its package then share the name Config, so the import reads Config.Config. That is legal Java, but it is worth keeping in mind. Fields stay exactly as they are, including the misspelled CurentOpenCount and Interstecial. Renaming those is outside this task.

Beyond AdmobManager, the other callers need the new name too: OnTopService (SleepScreenAfter, CurentOpenCount), UserDataAdapter.StartFirstUse (Passcode) and IphoneBtn (CodeTextColor). I rename Media_2 to Media in the same pass, since IphoneBtn uses both. Any remaining reference probably sits in files I still need to search. The compiler will catch them, so a clean build is the main check. A test should pin down that the open counter still increments and persists, and that the interstitial still fires only on multiples of ShowAdsAfter. The existing zero-divisor hazard stays untouched.